The Preferences dialog code has small readability problems that make it harder to maintain. A few locals are declared as null and then assigned on the next line. There is a redundant cast inside an equals() call. The default save format lookup passes raw hex and long literals where the file format class already has named flags. The services panel is returned through a pointless alias. The text-field handler boxes a Double only to unbox it again. I want these cleaned up with no change in behaviour, so the dialog reads clearly and the format flags are self-documenting.

The dialog works, but several spots carry noise. In the carbon and ligand-order visibility sections, `carbonVis` and `ligandOrderVis` are first set to null and then assigned from `molPanel` on the next line. Declaring and initializing them together is clearer and loses nothing. The look-and-feel loop casts `lookAndFeelClasses.get(name)` to String inside `equals`, which takes an Object anyway, so the cast does nothing. In the services panel method, `servicePanel` is copied into a local `p` that is then configured and returned. I can use the field directly. The text-field handler writes `(double)-1` and goes through `Double.valueOf(...).doubleValue()`. Plain `-1` and `Double.parseDouble` do the same thing. Both throw NumberFormatException on bad input, so the existing catch still applies and `newvalue` stays at -1.

The part that needs the most care is the default save format block. `flags` is built as `0L | 1L`, and the mask adds `0x80L` and `0x100L`. I want to use `MFileFormat.F_EXPORT` and `MFileFormat.F_QUERY` instead. That is only behaviour-preserving if F_EXPORT equals 1 and F_QUERY equals 0x80. I have to confirm those values in `MFileFormat` before switching. I also have to confirm that they are long, or at least widen correctly, so `flags` keeps its value. I leave `0x100L` as a literal for now, because I'm not sure which constant it matches. Guessing a name would be worse than keeping the number.

I'm choosing local cleanups rather than something broader, such as restructuring the radio-button selection or the combo population. The aim here is clarity with zero risk. Each edit is an equivalence the compiler or a quick constant check can confirm, and nothing else in the file should need to change. The `if ("on".equals(...))` style on the ligand branch differs from `carbonVis.equals("on")` on the carbon branch, which still throws if visibility is ever null. I'm leaving that alone, since changing it would change behaviour.

For testing, the important things to pin down are the format list and the parse fallback. A test should check that `findFormats` with the named flags returns the same formats as before. The cheapest way is to assert F_EXPORT == 1L and F_QUERY == 0x80L, or to compare the resulting `saveFileFilters` descriptions. A second test should feed a non-numeric string to the text-field handler and check the value stays at -1. Other tests should check that the services panel editable state still follows the `beldetia.marvin.services.ServiceConfigurationPath` system property, and that the current look-and-feel is still preselected.